Several screen tests still drive the house UI indirectly. They call component methods like leaveRoom or lockRoom, or use performClick on buttons that may sit under the drawer or the inactive-device banner. Those tests should act the way a user does, with real taps on visible controls. The house helpers for claiming the device and closing the drawer need to be usable from tests in other packages.

Right now partyHere and closeDrawer in HouseScreenTest are package-private statics. partyHere makes this device the account's active one so no inactive banner covers the house. closeDrawer swipes the pulldown container and waits until drawerFrame is neither expanded nor moving. RoomsTest, VideoCallScreenTest, LiveEventsTest and InRoomGamesTest live in other packages, so they cannot reach these helpers. Because of that, they bypass the UI or click views that a real finger could not hit. The smallest fix is to make both helpers public. Copying them into each test class would let the copies drift apart.

Once that is done, RoomsTest and InRoomGamesTest call partyHere right after signing in, and LiveEventsTest after the house opens. They call closeDrawer before tapping the exit, lock or mute controls and replace performClick with AppRun.tap. The outcomes then arrive asynchronously, so their checks should wait with idleUntil instead of asserting at once. Where a control is tapped twice in a row, the test idles the main looper for 300 ms between the taps.